The small and large voice-to-image print screens each build their own white-background, preview-width print page. The two copies can drift apart, so a fix to one may never reach the other. Both screens should produce the same page from one shared definition.

Today SmallVoiceToImagePrintViewModel and VoiceToImagePrintViewModel repeat the same three steps inside their load callbacks. Each puts the bitmap on white with XNvUtil.addBackground. Each takes getPreviewWidth() if it is above zero, or else the white bitmap's own width. Each then resizes with PrintImageUtils.resizeImage, keeping the aspect ratio and never letting the height drop below 1. I want one static, package-level helper in the small view model that takes the bitmap and the preview width. The large one calls it and wraps the result in its singleton list. I pass the width in rather than reading getPreviewWidth() inside the helper, so the helper stays free of instance state. It is also easier to test that way.

In the large view model the Color, XNvUtil and PrintImageUtils imports become unused and should go. A test should check several things. A width of zero or below falls back to the bitmap's own width. A positive width sets the output width. The height follows integer proportion, with a minimum of 1 for very wide images.